In the classroom edit screen's organization list, a row that first showed the custom organization entry keeps the custom label and stays without a place count when it is scrolled and reused for an ordinary layout. Ordinary layouts should always show their place count and never the custom label, whichever row they land in.

In the organization adapter, onBindViewHolder sets visibility only on the custom-row path. For the last position it shows customLabel and hides placesCount unless that row is the selected one. No branch sets them back for a normal position. RecyclerView reuses holders, so a holder bound first as the custom row keeps its visible label and hidden count when it is later bound to a normal layout. I'd rather reset both views at the top of every bind, hiding customLabel and showing placesCount, than add an else branch. A single reset keeps the custom branch free to override, and it also covers the case where the custom row is the selected one. I'll note the reset in the existing comment.

The test in the classroom list test gets the rvOrganization adapter from an edit fragment. It creates one holder and binds it to the last position, the custom entry, then rebinds the same holder to position 1. It then checks that tvCustomOrga is GONE and tvPlacesCount is VISIBLE. Reusing one holder is the point, because it reproduces the recycling order that causes the bug.